Several view-model helpers obtain the view model's coroutine scope through an in-house wrapper with an unclear name, not through the standard AndroidX lifecycle scope. Among them is the function reference that builds component data for a list item. The wanted outcome is that these helpers use the standard view-model scope, so the code is easier to read and follows the usual lifecycle behaviour.

ViewDataMapper takes the ScreenViewModel2 receiver and builds a ComponentData keyed by the item's key. It passes that object a scope it gets from ViewModelScope.of, then sets visibility to the inverse of the style's hide flag. The comment says the data must live no longer than the view model. The standard AndroidX view-model scope gives that guarantee, because it is cancelled when the view model is cleared. The in-house helper is probably a thin wrapper over the same thing, but its name hides that. Calling ViewModelKt.getViewModelScope directly makes the lifetime explicit and lets me drop the import of the unclear helper.

The same swap is needed in the sibling providers, the UI handlers and the launch call sites, so all of them share one scope source. ComponentData's constructor still needs a look: it must accept the kotlinx CoroutineScope type. The key and visibility logic stay the same. A test should check that the component data carries the view model's own scope and that a hidden style gives an item that is not visible.